The gallery and vault album screens use misleading names for the albums they hold. A single MediaAlbum is stored in a holder field called mCurPairAlbums, and in one video adapter it is called mCurrVideo. The bind and click-listener parameters are plural ("albums"), and the activities keep their album lists in mPairAlbums, though nothing about them is a pair. The names should say what the values are: one current album per row, and a list of albums per screen. Behaviour must not change. The point is that readers stop misreading the code.

In this adapter's ViewHolder, the field mCurPairAlbums holds exactly one MediaAlbum. bindData replaces it on every bind, and the cv_container click passes it to onAlbumClick, so a recycled row reports the album it currently shows. The bind parameter and the ItfGalleryMediaListener method parameter are both named "albums" even though each takes a single MediaAlbum. The "Pair" prefix and the plural wording probably come from an earlier data shape. Now they suggest a pair or a collection, and that misleads anyone reading the click path or the cover, name, video-badge and count logic.

I'll rename the field to mCurAlbum and make the parameters singular ("album"). I'll use the same name in the sibling adapters so they read alike. That means the other GalleryMediaAdapter variant with ItfGalleryPhotoListener, and GalleryVideoAdapter, where mCurrVideo also holds an album rather than a video. In PrivatePhotoActivity, PrivateVideoActivity and GalleryVideoActivity, mPairAlbums becomes mAlbums, since each is just an ArrayList<MediaAlbum> shared with the adapter. I considered leaving the interface parameter alone, because Java parameter names don't affect implementers. I'm renaming it anyway so the interface reads consistently, and nothing outside it depends on that name. The field names are private, so the renames stay local, but I still need to search the project for any remaining uses.

The order of work inside bindData has to stay exactly as it is. The cover load must read mIsRefreshAllPhotos before the flag is reset to false. The badge still comes from isHasAtLeastOneVideoFile on the media list, and the count still comes from the list size. The activities must keep clearing and refilling the same list instance rather than assigning a new one, because the adapter holds that reference. Existing tests are probably enough. Any new test should confirm that a click reports the most recently bound album and that only the first bind after a refresh request loads with refresh.